The test suite has several copies of the same "let app time pass until a condition holds" helper. They sit in Bind, Ui and Details, and each has its own poll interval and timeout. Tests call them by different names, such as until and await. Tests should share one wait routine so waiting behaves the same everywhere and stays easy to maintain.

Bind.until loops while the condition is false, for up to 3000 tries. Each try idles the main looper by 10 ms and sleeps 5 ms, then it asserts the result. Ui.await waits against a 20-second wall clock, idling 20 ms and sleeping 10 ms. Details.await makes up to 500 tries of 20 ms idle and 20 ms sleep. So each copy has its own bound, and Bind's assertion has no message while the others say "timed out". I want one await on AppTestBase, imported statically where a test doesn't extend it. I then delete all three copies, along with their Cond interface and their Looper and Duration imports. That is better than having the others call Bind.until, because Bind is about Wi-Fi and is not a general test helper.

Callers of until, such as SmartSceneTest, switch to await. Other callers of Details.await or Ui.await probably need their imports updated too, so I'll search for them. The shared bound has to cover the slowest waits: cloud replies, native core threads and the SDK start. The old bounds allow roughly 10 to 20 s, so a shorter shared timeout could turn slow passes into failures. Running the existing bind, scene and login tests unchanged is the real check.